The click and toggle action class in the about/remote screen has fields and constructor parameters named state, value and checked. Those names do not say what they hold. They hold the remote view model and the sound and haptic feedback flags passed to statusSource.trigger. Give them names that match their meaning, consistent with the related content classes, so readers stop misreading feedback flags as toggle state. Behavior must not change.

StateAction is a Function0 that switches on kind. Every branch first calls statusSource.trigger on the view model with the two boolean fields. Kinds 0 and 1 then call pressCombo with the target cast to KeyCombo. The default branch treats the target as a MutableState and flips its Boolean value. The view model field is called state, and the booleans are called value and checked. That reads as if they describe the toggle, when they are really the sound and haptic switches for feedback. This is especially confusing in the default branch, which does touch a real state object. The neighbouring StatefulContent and ScreenContentFunction classes carry the same pair and the same view model, and they get the same treatment: sound, haptic and viewModel.

I am renaming the fields and parameters in place. I keep the constructor's parameter order and types exactly as they are, so callers compile unchanged and positional arguments keep their meaning. I am not restructuring the switch or merging the duplicated kind 0 and 1 branches. Keeping it a pure rename keeps the risk low. The casts, the trigger-before-action order and the negation of the toggle all stay as they are. Other code that reads these public fields by name still needs a look. A test should check three things: trigger receives the same flags the action was built with, kinds 0 and 1 call pressCombo with the target, and the default branch flips the MutableState.